The coroutine that loads a tag's pages still depends on unclear, single-letter helper classes for its base type, unit value, failure check and launch call. It also casts to a view model type that the rest of the paging code no longer uses. It should use the standard Kotlin coroutine library types and the shared paging view model, as the neighbouring coroutines do. The current state makes the code hard to read and keeps it out of step with the rest of the paging code.

Right now LoadPagesCoroutine extends T0.g, and invoke builds its unit from M0.r.a. invokeSuspend first runs a.a_2.L(obj), then casts the controller's view model to PagesViewModel and starts PagesUpdateCoroutine through i1.C.n with null, 0 and a mask of 3. What these names mean is unclear. Reading them as the suspend-lambda base, Unit, the failure rethrow and launch with default arguments is my inference. The fragment now casts getViewModel() to PagingViewModel, and PagesUpdateCoroutine takes a PagingViewModel, so the cast in this class has to match.

I'll make the class a SuspendLambda typed as Function2<Object, Object, Object>. kotlin.Unit.INSTANCE replaces M0.r.a, and kotlin.ResultKt.throwOnFailure replaces the first call in invokeSuspend. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than passing a default mask. That matches how PostTagsFragment and loadValues already launch, and it says plainly what the old null/0/3 arguments probably meant.

The behaviour I want to keep is that the update runs in the view model's scope. That way it outlives this short coroutine and is cancelled when the view model is cleared, as the existing comment says. A failed prior result should still throw before anything launches. The create method and the constructor still need a look so their super call fits SuspendLambda. A test should check that after the coroutine runs, the view model's results hold the given list. It should also check that a failed input launches nothing.